Once the results panel is open, briefly leaving the app and coming back restarts the quiz clock behind the panel. The clock should stay stopped for as long as the results are showing, so that the score holds and an answer already given cannot be changed after the quiz has been submitted.

Right now onResume in QuestionsFragment restarts the timer whenever the tab is not "prep" and flag_pause is 1. That flag means the clock was stopped either by onPause or by the results panel, so onResume cannot tell the two apart. A pause and resume while rl_results is visible therefore calls initializeTimer and sets flag_pause back to 0, and the quiz carries on under the panel. I could add a separate flag for the panel, but the panel's visibility already records that state. So I will also require rl_results not to be visible before restarting. Closing or refreshing the panel stays the way to restart the clock.

In QuestionsTest I will call controller.pause().resume() right after tapping btn_results. The existing checks then run after that round trip: the panel is visible, the totals are right, and the clock text stays at the stopped value after waiting. I also want to pin down that answers are locked. Tapping rb_opt_4 on row 0 must leave rg_option checked on the option for that question's correct answer. I think the adapter already refuses choices while the clock is stopped, but I still need to confirm that before relying on it.